The code that reads game configuration from assets is hard to follow because its names say little about what the code does. The private helper that pulls a field out of the game-info JSON is called `Analysis`, its parameter is a bare `str`, the asset-reading helper is called `getStr`, and the line variable in the read loop is `leng`. Other utilities in the SDK have the same problem. This class should read clearly, with no change in behaviour for callers of `getGameID`, `getGameName` and the other public getters.

Today each public getter, from `getGameID` through `getGameUrl`, passes a key string to a private method named `Analysis`. That method lazily fills the cached `gameInfo` by calling `getStr`, logs what it read, parses the text as a `JSONObject`, and returns `obj.getString(str)`. On a `JSONException` it logs and returns an empty string. `getStr` opens `xggameinfo.txt` from the asset manager as UTF-8 and appends each line, plus a newline, to a `StringBuilder` through a variable called `leng`. None of these names tells a reader what the code does. That is the whole problem. There is no functional bug here.

I'll rename only. `Analysis` becomes `getValue` and its parameter becomes `key`. `getStr` becomes `readGameInfo`, because it fills `gameInfo`. `leng` becomes `line`. I could also restructure the lookup, for example by parsing the JSON once instead of on every call, or by using `optString` in place of `getString` plus a catch. But either would change behaviour when a key is missing or the parse fails. This pass is meant to be a pure rename, the same kind being done in the inflater utils, the request classes and the activities. So the caching, logging and error handling stay exactly as they are.

Both helpers are private, so the only call sites are the five getters and the lazy-load branch inside the lookup. I need to update those and nothing else. The public method names and the asset filename do not change. A quick check that the getters still return the same values from a sample `xggameinfo.txt`, and still return an empty string for a missing key, is enough to confirm nothing moved.